Avatars and media images in the feed follow the wrong switch for night mode. They turn dark when debug mode is on, not when the user picks the night theme. So a debug build in day theme shows dimmed avatars, and a normal build in night theme shows bright ones. The image loaders should follow the user's night theme setting, and debug mode should have no effect on them.

When the presenter builds `mediaImageLoader` and `avatarImageLoader`, it calls `setNightMode(this.appData.isDebugMode())` on each, and a comment there says the flag comes from debug mode rather than a theme setting. That is the cause. The value has nothing to do with the theme, so what the loaders render depends on whether debug mode is on. The fix is to pass `appData.isNightMode()` to both calls and update the comment. I don't want to add a local theme lookup in the presenter, because everything else that is theme-aware reads the same `AppData` instance. The same debug-for-night substitution also appears in `InfoLayout`, `NewInfoLayout`, `SourceLabelItem`, `ArticleCellHolder`, `FeedUtils` and `RefreshAdManager`, and all of them need the same swap, or one screen ends up with mixed themes.

The loaders get the flag once, at construction in this block. Whether a later theme switch reaches them depends on other callers of `setNightMode`, and that still needs a look. In `RefreshAdManager` the local is named `isDayMode` but holds the night value, so I'll check that the ad matching still lines up. A test should pin two cases: debug on with day theme gives both avatar loaders night mode false, and debug off with night theme gives true.